In the logging configuration code, the format option controls a per-entry column: whether it appears and how wide it is. That option and its width are named as "message", which does not describe the column. The accessors should carry an accurate name so callers can tell what they control.

LogFormat keeps a boolean showMessage and an int messageWidth, and exposes setShowMessage, isShowMessage, getMessageWidth and setMessageWidth. The Logger classes set these from the properties. The width is parsed with Integer.parseInt, and any exception is caught, so a missing or non-numeric value leaves the width unchanged from its default of 0. The show flag is turned on when its keyword appears in the format string, then forced off again when the mode flag is non-zero. The column these members control is really a tag column, so "message" is misleading, especially next to the filter, which does deal with message text.

I'll rename the field and accessors to showTag and tagWidth, with setShowTag, isShowTag, getTagWidth and setTagWidth, and keep the defaults of true and 0 and the existing behaviour. Both Logger variants must switch to the new calls. I'll also tidy the nearby cryptic locals and the misnamed filter and level setters. Whatever reads isShowMessage or getMessageWidth when formatting probably needs a look. A test should check that the defaults stay the same, that a configured width reaches getTagWidth, and that a bad width leaves it at 0.